Saving a document after a rich text field's text is edited in the page loses the files attached to that rich text item: only the new text survives. Changing a rich text's text should keep its attached files, so that editing a memo's body does not drop its attachments.

Today `save()` walks `changes`. An uploaded file is embedded into a new rich text item. Every other value goes through `document.replaceItemValue` with the new value, so a rich text item's changed text replaces the whole item and its attachments go with it. I want a separate branch for the case where the existing item, from `document.getFirstItem(key)`, is a `RichTextItem`. There I build a `Vector` that starts with the new text and then holds the name of each `EmbeddedObject` from `getAttachmentList(key)`. I write that with `replaceItemValue` and then call `createRichTextItem` on the key so the item is probably still marked as rich text.

It seems the back-end keeps a rich text item as its text followed by its attachment names, so writing them back that way is simpler than re-embedding the files. Uploads and plain items keep their current paths. The test should give `Body` a rich text type and two attached files, `a.txt` and `b.txt`. It should then change the text through the page and check that both files are still attached after the save.